In the repair-order screen, the region picker code uses misleading names. The loop that deep-copies MyApp's shared areas list names its element `dd`. The picker callback names its selected-index array `decorationView`, both in the anonymous listener and in the activity's own empty `OnSelectItemClick`. That name suggests a view, not index positions. Anyone reading the region-resolution logic has to work out that `[0]` is the first level and `[1]` the second. The names should say what the values are. Behaviour must not change.

Today the area picker is fed deep clones of MyApp.getInstance().areas through a loop over `dd`. The OnSelectListener then receives an int array called `decorationView`. It reads index 0 to pick the first-level region. If that region has no children, it takes that region's own id. Otherwise it reads index 1 to get the child's id and sets isSingle to false. The activity also implements OnSelectItemClick itself, with an empty body and the same misleading parameter name. Nothing here is broken; the names just make the code harder to follow, and the explanatory comment repeats the bad name.

I'll rename the loop variable to `item` and the array parameter to `selected` in both callbacks. I'll also update the comment so it refers to `selected[0]` and `[1]`. Renaming the parameter is only a local change. Java matches overrides by signature, not parameter names, so the PickView.OnSelectListener interface and other implementers need no changes. The sibling screens get similar cleanups of one-letter or misleading names. One example is RobOrderSelectAddressActivity's `textView`, which becomes `view`, while its `selectPosition` name stays.

The control flow stays exactly as it is. The empty-children check, the child lookup, the isSingle default of true, and the exception path that still sends itemCode "" as a first-level query are all untouched. The deep clone loop keeps catching IOException and ClassNotFoundException. There is no new behaviour to test. The useful check is that the project compiles and that choosing a leaf first-level region and a second-level region still produce the same itemCode and isSingle values as before.